The playlist manager service for this station no longer matches the shared playlist, loader, expander and audio service code it depends on, which has moved to new member names. The service needs to use that current API again so it builds and keeps its existing behaviour. That behaviour covers loading saved playlists with the staleness check, expanding a playlist from resource arrays, broadcasting status, saved and error events with the filename and playlist id, and cancelling unfinished loads or expansions when it is destroyed. It matters because the station screen relies on these broadcasts to show and play its playlist.

The service reads several members of the playlist model and its helpers by names the shared code no longer uses. These include `playlistId` and `name` on a playlist, and `urlPrefix`, `folder`, `ownerId` and `source` for seeding an expander. It also calls `setTracks`, `hasError`, `loadedAt`, `getPlaylist` and `isStarted`. Every broadcast goes out through `broadcastManager.a(...)`, a method whose name is unclear. The loader hands its result to `AudioService.setPlaylist`. The activity that binds to these services is being moved to the new names in the same pass (`serviceRef`, `setAutoStart`), so this service has to follow or the build breaks.

The cause is a rename across the shared API, not a logic fault here. My aim is to change what is called while keeping every check as it is. The staleness test still computes `now - timestamp` and compares it with the maximum age exactly as before. Status handling, the `cancelled` branch and the save path stay unchanged. Each broadcast keeps its action, category and extras, and is sent through `sendBroadcast`, the standard `LocalBroadcastManager` call.

I considered leaving the old names in place as forwarding aliases in the shared classes. That would spread two vocabularies through the code, though, and the activity is already moving to the new one. Renaming the call sites here is the more consistent choice.

Two spots need more than a rename. First, the expander used to receive four separate location fields from the unexpanded playlist and now takes a single `link`. I still need to check in `Playlist.PlaylistExpander` that `link` carries everything `expand(files, titles, descriptions, trackTypes)` needs to build track URLs. Otherwise expanded playlists will quietly point at the wrong place. Second, `onDestroy` used `isStarted()` to cancel a loader or expander that had been queued but was not yet running. I have to confirm that `isPending()` covers that same state. If it does not, a queued load would survive destruction and later report a playlist to a dead service. The SAVING guard in front of the loader cancel stays untouched.

`AudioService.onPlaylistLoaded` is called through the class, the same way the old `setPlaylist` was here. I still need to check that it is static and that it does what the old hand-off did. The activity, by contrast, calls `setPlaylist` on its bound instance. Renaming `hasError` to `hasFailed` keeps the same guard: only an uncancelled, successful load yields a FRESH playlist. I also want to look at the rest of the file, such as `savePlaylist` and the status persistence, for any other reference to the old names that a search might miss.

A test should load a saved playlist and assert that the result broadcast carries the playlist's `id` under the playlist-id extra. It should also check that a file older than the maximum age, or one with a future timestamp, yields STALE. Another check is that expanding from resource arrays produces a playlist whose id, title and link come from the unexpanded one. Destroying the service while a loader or expander is pending should leave it cancelled, except a loader while status is SAVING. Finally, error and saved broadcasts should still arrive through the local broadcast manager with their filename extras.